Scanner and filter-wheel listeners across the UI compare event ids against bare integers such as 0, 3, 4, 8 and 10. Nothing in that code says which event each number means, so readers depend on nearby comments, and those comments can drift from what the code does. The wanted outcome is that every such check, and every place that fires one of these events, names the event it means. Behaviour must not change, because objective changes, focus moves and filter selection all drive refreshes and captures.

In the full-screen ocular view, the excitation and emission filter-wheel listeners push the chosen filter to the scan manager only when the event id is 0. The scanner listener re-syncs the focus control from the camera's Z position on id 0, and calls captureImage() on ids 3, 10, 4 or 8. The same numbers show up in many other listeners: PlateViewerPanel, WavelengthChooserPanel, ObjectiveSelectionPanel, PolychroicSelectionPanel, NonProtocolModel and two dialogs. LaserPowerControlPanel builds a FilterWheelEvent with a literal 0. No single place ties a number to its meaning, so a typo or a renumbering would pass unnoticed.

The fix is to give each id a named constant on the event class that owns it, ICScannerEvent or FilterWheelEvent, and to compare against those names everywhere. Each constant must hold exactly the value the old literal had, or listeners will start matching the wrong events. An enum would read better, but getEventID() returns an int and the constructors take one. Changing that type would touch every producer and consumer, so int constants keep the change mechanical. The existing comments still mention the raw numbers, such as "event 8" and "id 3". They stay accurate if the values are preserved, but they could also be reworded around the names. That is a judgement call and not required.

Every file that checks these ids needs the same replacement, along with any code that fires the events. A search for getEventID() compared against a literal, and for literal ids passed to the constructors, should find the rest. For tests, I'd pin each constant to its previous numeric value. I'd also check that the ocular window still captures on the same four scanner events and pushes filters only on the new-selection event.